The adapters in the app.graphql.adapter2 package, DarSummaryAdapter among them, still implement the Adapter interface and take the CustomScalarAdapters, JsonReader and JsonWriter types from the short k2 and o2 packages. They should implement Apollo's own Adapter interface and take its types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. That way these adapters plug straight into the Apollo runtime and match what it expects. Their read and write methods also need to let I/O failures from the JSON reader and writer pass through to the caller instead of hiding them.

DarSummaryAdapter maps the top-level Data of DarTotalQuery. fromJson checks its arguments with Intrinsics and builds a DarTotalQuery.Data from the "darData" object, which TotalsAdapter parses. toJson casts the value and hands it to writeValue. Right now it implements k2.Adapter and uses k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter, and none of its methods declare checked exceptions. What I want is for it to implement the Apollo API's Adapter and take the Apollo JsonReader and JsonWriter.

I see two ways to do this. One is to keep the k2 and o2 names and add a bridging layer to the Apollo types. The other is to switch the imports to com.apollographql.apollo3.api and its json subpackage. Switching the imports is simpler and keeps each adapter a direct implementation, so I'll do that. k2.Adapters, ce.Intrinsics and nd.CollectionsKt stay as they are, because only the interface, CustomScalarAdapters and the JSON types need to move. Apollo's JsonReader and JsonWriter probably throw IOException, so toJson, fromJson and writeValue all declare it. toJson calls writeValue, so both need the clause. I'm not changing the field handling or the cast.

The same edit has to go into DarDataAdapter, ShiftsAdapter, TotalsAdapter, UpdateMeetingAdapter and the rest of the package. Any callers that go through k2 or o2 types also need a look. A test should run a DarTotalQuery response through fromJson with Apollo's JSON reader and check that darData parses. It should then write the result back with writeValue and confirm the round trip. It should also check that a reader error comes out as an IOException.